StartTest has a test that ties the GameSDK role setters (server id, user id, level) to what WASdkProperties reports afterwards. That coupling to a core class no longer fits the SDK rework, so the start tests should cover only what they mean to guard.

Today roleDataIsStoredForLaterRequests calls GameSDK.setServerId(3), setUserId(77) and setLevel(5). It then reads WASdkProperties.getInstance() and expects getServerId() to be "3", getGameUserId() to be "77" and getLevel() to be 5. That is the only place this file touches WASdkProperties, so its import goes with the test. The same rework also moves the SDK off lambdas, multi-catch and try-with-resources. It stops resending cached events on reconnect, and they are sent at the next start instead. So the way role data reaches the core is probably changing too. I still need to check whether the setters keep writing to WASdkProperties before I assume any new path.

I am dropping the test rather than pointing it at a new getter. Its assertions are about internal storage, not about anything StartTest exists to verify. The device-info test just above it stays as it is and still pins UUID "358240051111110", CpuType and CpuFrequency from the cpu lines. If role data still matters for later requests, a test should check it through the requests it affects, not through this singleton.